In the recommended-books adapter, the bind method builds a GridLayoutManager with 3 columns but stores it in a variable named linearLayoutManager. The name misleads readers about the layout. It should be renamed to match the grid it holds, with no change in behaviour.

When a row is bound, the adapter finds the nested recycleView, creates a GridLayoutManager with mContext and 3 columns, and sets it as the layout manager. It then sets a new BookAdapter built from item.getFslBookVOList(). The only problem is the local name linearLayoutManager. It suggests a LinearLayoutManager and a single-column list, which is wrong and could mislead someone changing the span or layout later. The comment above already says a new layout manager and adapter are set on every bind, and that stays true.

I'm renaming the variable to gridLayoutManager and updating its one use in setLayoutManager. This is a local rename, so nothing outside the method is affected. Runtime behaviour, including the span count of 3 and the per-bind adapter, stays the same. No test is needed beyond confirming that the code still compiles and the grid still shows three columns.